In SearchRemoteFragment, the list-click and favourite-toggle handlers explicitly cast items taken from the search results or a TubeArray to TubeLinkVo. The elements are probably already typed that way, so the casts are redundant noise and compiler warnings. Remove them here and in the sibling fragments, with no change in behaviour.

Today m_hOnItemClickListener reads m_netResSearchList.arrSearch[position], and onListFavClicked reads arrList[nListPosition]. Both apply `as TubeLinkVo` before using isRadioTypeCheck, bFav and LikeReceiver.sendFavorite. If arrSearch and TubeArray already hold TubeLinkVo, which is probably the case given how the values are used, these casts can never fail. They only clutter the code and trigger "no cast needed" warnings. I still need to confirm the element type of arrSearch and TubeArray before I drop the casts. If either is declared with a wider type, the property accesses on vo will stop compiling.

The fix is simply to delete the casts. I won't introduce typed accessors or generics, because the collections apparently carry the right type already. Both bounds checks stay as they are, with the same negative and size comparisons, so the edge cases are unchanged. The same cleanup applies to LikeFragment's two handlers. In RegionFragment it covers the TubeLinkVo casts, the TubeGroupVo casts along with the import that becomes unused, and the ViewGroup cast on the inflate result. A successful compile, plus a quick check that clicking and favourite toggling behave as before, is enough.